The tutorial screen that opens from a list's menu never shows its OK button, even though the button is meant to appear once the user reaches the third page. Without it the user has no obvious way to finish the tutorial. The button should stay hidden on the first pages and appear from the third page on.

Right now TutorialFragment attaches a TabLayoutMediator for the indicator dots and wires the action button to pop the back stack. Nothing listens for page changes, so the container holding the OK button probably never leaves its initial hidden state. The project already has TabChangeListener in app.callbacks. It appears to be a page-change callback that takes a page count and the binding, and it probably toggles the OK container by position. Registering it on the ViewPager2 reuses that existing behaviour, so I don't need another custom callback here. I pass 7 because the tutorial has seven pages. I still need to check exactly which position the listener treats as the threshold.

The existing test, theTutorialOpensFromAListAndClosesWithItsButton, only checks the page count and then clicks btOk directly, so it can't catch a button that never appears. I'll make it assert that llOk is not shown on the first page. Then it sets currentItem to 2 and waits with idleUntil until llOk is shown, before clicking OK and landing back on ListDetailsFragment.